When an item from a past order has since moved to another menu section, tapping it in the past-items list is handled as if the item had no section. Quick-adding it should record the section that lists it now, with that section's name, and opening it should start that section.

Right now each past item keeps the sectionId stored with the old order. The later lookup finds that id's position in sectionIds, and the position equals sectionIds.size() when no match exists. That is what happens when the item was moved and its old section was deleted or renamed to a new id. The item is still on the menu, so quick add and opening the item should use its current section. Otherwise, for example, the section name for the cart comes out wrong.

My fix: while I build tempPastItem, if sectionDictionary has no entry for the stored sectionId, I loop over sectionIds. I take the section whose "itemIds" list contains the itemId and skip any section with null itemIds. If the stored section still exists, I leave it alone, so an item that stays in its old section keeps it. If no section lists the item, sectionId keeps the old value and the index still comes out as sectionIds.size(). I'll reword that comment so it says so. I still need to confirm that the existing index loop picks up the replaced id. The test should order i4 under "old", quick-add it, and check that the cart entry has section name "Drinks" and an untaxed subtotal of 3.0. It should also check that opening the item starts the activity with sectionId "s2".